The item base type is still named ItemRegistry4, an unclear name that says nothing about its role. Every reference to it in fields, constructors, getters, overrides and superclass declarations should use the clearer type name ActionBase instead, so the code reads consistently and still compiles.

ItemHolder2 stores its wrapped value in a public field typed ItemRegistry4. It takes that value in a constructor marked @ConstructorProperties({"item"}) and returns it from getItem(). The same type appears all over the project. Classes such as ResultSlotHolder, AcceptAllFilter and TargetFinder extend it. Overrides like getKind, createTileEntity, getExpDrop and collectInto return it or take it as a parameter, and ChatMessageHandler calls the static ItemRegistry4.getId. Since the type is being renamed to ActionBase, every one of these references has to move in the same step, or the build breaks.

I am doing a straight rename, not keeping the old name as a subclass or alias, because two names for one concept would only add confusion. In ItemHolder2 only the field type, the constructor parameter type and the getter's return type change. The "item" property name in @ConstructorProperties stays, so java.beans tools keep mapping the constructor the same way. Other callers, such as the uses of EntryKinds constants, still need a check to make sure nothing refers to the old name. A full compile is the main test, together with a small check that getItem returns the same instance passed to the constructor.